On the recharge screen, once a card's application has been loaded and chosen, typing a different card number keeps the old card's application selected. Payment can then go ahead for the new card under an application that belongs to the previous one. Changing the card number should reset the application choice to "应用：请选择", so that paying asks for an application again and the next tap loads the applications for the new number.

Right now only the other card-related reset I already have clears applyTypeAdapter, appFlag and actypeId and puts tvCardApply back to "应用：请选择". Editing etCardId does none of this. The loaded list and the chosen appFlag/actypeId therefore stay tied to the old number. The payment check probably sees a filled actypeId and accepts it. The doc on showApplyTypeData says an empty result leaves the state as it was, and that is only correct if the state was already empty for the current number.

I'll add a TextWatcher on etCardId and do the same reset in afterTextChanged. Clearing on every edit is simpler than comparing against the number the list was loaded for, and since the reset empties the adapter, the next tap queries again. One edge case: setText on the field from code also fires the watcher, so I need to check whether anything fills the number after the application is picked. I'll also update the showApplyTypeData doc. The test should load an application, type a new number, then assert the label reads "应用：请选择" and that confirm_payment toasts "请选择应用！".